The map screen for nearby courses misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, it loses its entity state. It can crash when the device reports no last location, or when the radius changes before any search has run. An empty result never shows the "no data" panel. The radius circle is drawn in the wrong colour. Addresses are not geocoded in Vietnamese. A failed load gives the user no feedback. I want the screen to survive recreation, handle missing data without crashing, and show the right colour, language and empty or error states.

Today `newInstance` sets `misaEntityState` only as an instance field and leaves the arguments Bundle empty. The comment there even says so. When the framework recreates the fragment from its arguments, the state comes back null. The fix is to put the state into the Bundle under an "entityState" key. Then, early in view setup, I read it back with `getSerializable` only when the field is still null. That keeps the fast path for a freshly created instance. It also relies on `MISAEntityState` being Serializable, which I still need to confirm. I prefer this to saving it in `onSaveInstanceState`, because the arguments Bundle is already what the factory method produces and what recreation uses.

In the location callback, the code dereferences `location` without checking it, to build both `mLatLng` and `mMyLatLng`. It then always calls `updateCurrentAddress(mLatLng, null)`. A fused-location last-known value can be null. I guard each use of `location`. I also call `updateCurrentAddress` only when `mLatLng` is non-null, so an existing search centre is still kept and nothing geocodes a null point. The edge case is a null location with `mLatLng` already set: the address still refreshes for the existing centre, and `mMyLatLng` keeps its old value.

The radius handler calls `mParam.getRadius()` directly. If the user changes the radius before the first request has built `mParam`, it throws. In that case I call `callServiceGetPotentialPaging(false, true)` so a first load happens with the new radius. I don't just return, because then the selection would silently do nothing. When `mParam` exists, the compare-and-reset logic for page and token stays as it is.

Rendering has smaller faults. The no-data branch sets the icon, text and try-again button but never makes `lnNoData` visible, so I set it to VISIBLE there. The circle fill passes `R.color.background_circle_maps`, a resource ID, to `Color.red`, `Color.green` and `Color.blue`, which yields an arbitrary colour. I resolve it with `ContextCompat.getColor(getContext(), …)`, and that needs the import. A null context at that moment would throw, but the call already sits inside a try/catch that hands the exception to `GolfHCPCommon.handleException`. The Geocoder uses `new Locale("vi_VN")`, which makes a language tag "vi_vn" with no country and so is not Vietnamese. `new Locale("vi", "VN")` is the correct form.

In the paging response handler, when the branch that moves the camera is not taken, nothing tells the user. I add an else that calls `notifyErrorServerGetPotential()`. Right after that, `getCoursePaging()` may return null, so I check `coursePaging != null` before reading its course list. The existing list handling then runs unchanged when there is data.

Tests should pin down these cases:
- A fragment recreated from its arguments has a non-null `misaEntityState` equal to the one passed in.
- A null location neither crashes nor overwrites `mMyLatLng`.
- A radius change with `mParam` null triggers a load.
- An empty result shows `lnNoData`.
- The circle fill's RGB matches the colour resource.
- The Geocoder locale reports language "vi" and country "VN".
- A failed response calls the error notifier, and a null paging result does not crash.